In the login web view, one failed load breaks everything after it. Once any load error happens, even for a single image or script, the listener never again hears that a page started or finished, so the login flow stalls for the rest of the session. Only the page that actually failed should lose its success callback. Failed subresources should not count as failures at all. Tapping a mail link on a device with no mail app must not crash the app.

Today `errorFlag` is set in the legacy `onReceivedError(view, errorCode, description, failingUrl)` before the redirect check, and nothing ever clears it. `onPageStarted` and `onPageFinished` both check it before calling the listener, so the first error silences them for good. The newer `onReceivedError(view, request, error)` only returns early when the error or the request is missing. It forwards every other error to the failure path. That includes errors from subresources, so a broken image on a healthy page is enough to trip the flag.

I want the flag to cover only the page that failed. I keep setting it where it is set now, and I clear it at the end of `onPageFinished`, after that method's skip check has already read it. Clearing it at the start of `onPageStarted` could also work, since the error normally arrives between start and finish. I prefer clearing on finish because it ties the flag to the failed page's own finish, which is the callback that has to be skipped. In the request-based overload I also return early when `request.isForMainFrame` is false, so subresource failures are never reported. `InactivateAccountActivity` gets the same main-frame rule in its own web view client. The mailto branch calls `context.startActivity(sendIntent)`, which throws `ActivityNotFoundException` when no app handles `ACTION_SENDTO`. I catch that and do nothing, and the branch still returns true. I still need to check that the import for that exception is in this file.

Tests should pin down three things. After a main-frame error, the failed page's finish is not reported, but the next page's start and finish are. A subresource error neither reports a failure nor suppresses callbacks. A mail link with no mail app installed does not crash.